The update-check screen's code is hard to read and maintain. It spells out raw permission strings, literal SDK numbers, a bare millisecond count for the seven-day "don't ask again" window, and a literal request code in the storage-permission annotation. It also uses raw generic types with casts, and parameter names like `n` and `list` say nothing. Clean it up so that intent is clear at each call site, with sibling screens getting similar treatment. The app must behave exactly as before: same update check, same install flow, same permission requests and same seven-day suppression.

Today `UpdateActivity` works, but it reads poorly. `installApk` sets the action from the string "android.intent.action.VIEW" and checks `Build.VERSION.SDK_INT` against bare 24 and 26. It asks for "android.permission.REQUEST_INSTALL_PACKAGES" as a string and stores `queryIntentActivities` into a raw `List`. The permission callbacks take `int n` and `List<String> list`. `checkUpdate` casts the `OkGo.get` result to `GetRequest`, passes `new boolean[0]` to `params`, and passes `new Feature[0]` to `JSON.parseObject`. It then casts the result to a raw `RespBase` and casts `getData()` to `AppUpdate`. The optional-update cooldown compares against 604800000L, which only the comment above it explains as seven days.

None of this is a bug, so the aim is to carry the same meaning in names the reader already knows. For each literal I swap in the platform constant that stands for it: `Intent.ACTION_VIEW`, `Build.VERSION_CODES.N` and `O`, and `Manifest.permission.*` for the install, phone-state and storage permissions. 604800000 is exactly seven days of milliseconds, so `DateUtils.WEEK_IN_MILLIS` keeps the bound and its strict less-than unchanged. Giving `OkGo.get` a type argument, `<String>`, removes the need for the `GetRequest` cast. Dropping the empty `boolean[]` and `Feature[]` arrays is safe only because those trailing parameters are varargs, so omitting them is the same as passing empty arrays. With `base` typed as `RespBase<AppUpdate>`, `getData()` needs no cast. `String.format` with `%d` autoboxes the int, so `Integer.valueOf` goes. Inside `onError` the temporary `Activity` local only held `UpdateActivity.this`. I pass that directly and call `getString`, which probably resolves to the outer activity's method, and then drop the `Activity` import.

One spot needs real care. `@AfterPermissionGranted(value=102)` is only re-invoked if 102 matches the request code passed to `EasyPermissions.requestPermissions`, which is `PERMISSION_REQUEST_CODE_STORAGE`. Using the constant in the annotation ties the two together. I still need to confirm the constant is a compile-time `static final int` holding 102, or the annotation won't compile or the behaviour shifts. For `hasPermissions` and `requestPermissions` I pass the permission directly rather than wrapping it in `new String[]{...}`. That also relies on those EasyPermissions parameters being varargs, which they probably are, and which I should check against the library version in use.

The renames are purely local. `n` becomes `requestCode` and `list` becomes `perms` in `onPermissionsDenied`, `onPermissionsGranted`, `onRationaleAccepted` and `onRationaleDenied`. The odd `block1` label and the control flow around it stay as they are. I'm not restructuring logic in this pass. Unused imports (`Feature`, `GetRequest`, `Activity`) go, and the new ones (`Manifest`, `ResolveInfo`, `DateUtils`) come in.

The same pattern runs through sibling code, and I'm treating it as one sweep. `LoginActivity` also passes `new Feature[0]` to `parseObject`. `AppPreferences` and `LevelPreferences` cast `convert(...)` results to `String`. `TestModeDialog` casts `findViewById` results and `(String) null`. `BaseDialogActivity` uses `isCanceled`/`isCancel` for what are really "cancelable" and "finish on click", and its comments must follow the renames. `DownloaderLogger.buildTag` and `JsonException` have misleading parameter names. The cast removals depend on the generic signatures actually returning the target type, which is worth a compile check rather than an assumption.

Since behaviour must not change, tests should pin down the invariants rather than new features. The cooldown still suppresses an optional update when less than a week has passed since `lastCancelTime`, and still offers it at exactly a week. A forced update is still shown regardless. A sample update body still parses into `AppUpdate` with the same fields. Denying storage permission with `PERMISSION_REQUEST_CODE_STORAGE` still routes to the settings screen when it is permanently denied, and granting it still triggers `requestStorageAndInstall`. The APK file name still comes out as clanshelper_ followed by the version number.